The "more" screen's binding class exposes its views as single-letter fields (a, b, c, d), so code like MoreActivity reads as mDataBinding.a.finishRefresh(). I want these fields named after the views they hold, so the screen's logic is readable and maintainable.

Today ActivityMoreBinding holds four public final fields: a SmartRefreshLayout a, an ImageView b, a RecyclerView c and a TextView d. Its constructor takes them in that order and assigns them. In MoreActivity, d receives the title text, b is the back button's click target, c is the two-column grid list, and a is the refresh layout that drives refresh and load-more paging. Nothing in the letters says any of this. I will rename them refreshMore, ivMoreBack, rvMore and tvMoreTitle, in the same order and with the same types, so construction behaviour does not change.

The names match the view roles, and probably the layout ids, which is what generated bindings would use. ActivityMoreBindingImpl passes these arguments through to super, so its constructor changes along with this one. Every mDataBinding.a/b/c/d use in MoreActivity moves to the new names. The other binding classes (pic filter, graffiti, wallpaper details) get the same treatment. Nothing should change at runtime, so a compile plus a manual check of refresh, load-more and the back button is enough.